In the record index store's insert routine, two local names mislead readers. The binary-search variable called `position` holds a comparison result (-1 or 1), not an index. The one-element buffer called `keyToInsert` is reused to insert the tag and the value as well. Please give both names that say what they hold. Behaviour must stay exactly the same.

The insert path binary-searches `keys` for where `key` belongs, and uses -1 in `idx` to mark an exact match. Inside the loop, a local named `position` is set to -1 when `key` is below `keyArray[mid]` and to 1 when it is above. Its sign then decides whether `high` or `low` moves. That is a comparison outcome, while `idx` and `mid` are the real positions, so the name `position` suggests the wrong thing. I am renaming it to `comparison`. It keeps its start value of 0 and the same branches, so the search narrows exactly as before.

After the search, a single-element int array is filled in turn with the key, then the row id from `SqliteStore.queryIds(gtDatabase)[tag]`, then `value`. Each time it is passed to `ArrayUtil.insert` at `idx`. Calling it `keyToInsert` is wrong for two of those three uses, so `insertData` fits better. I am reusing the one array rather than allocating three, which keeps the current allocation pattern and leaves the order of writes unchanged.

Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. The existing insert tests should still pass unchanged, checking sorted key order, the exact-match branch, and that `tags` and `values` stay aligned with `keys`.